The widget config activity has a constant for the "old_widget_id" extra that is named as if it held a timer id. It actually carries a widget id, which takes priority over the host's id. The misleading name invites confusion with the real timer-id result field. The name should say what the value is, and behaviour should not change.

WidgetTimerConfig has a constant, RESULT_FIELD_OLD_TIMER_ID, whose value is "old_widget_id". When the incoming intent carries that extra, the integer is read into widgetID, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID, and it overrides the id from the host. So the value is a widget id, but the name says timer id. It also sits right next to RESULT_FIELD_TIMER_ID, which really is a timer id, so a reader could easily mix the two up. I'll rename it to RESULT_FIELD_OLD_WIDGET_ID.

The string value stays "old_widget_id". Anything that sends or reads the extra by its literal key keeps working, and intents built before or after the rename still match. Because the constant is public, other classes that reference it by name probably exist and need a project-wide search. I'll update them all together or the build breaks.

This matches the other clarity renames going in alongside it, such as serviceTimer and cancelTimer. A test only needs to check that an intent carrying "old_widget_id" still overrides the host's widget id.